A guest who is not logged in can open the Refer & Earn screen, for example from the refer button on Home. The screen then shows an empty or meaningless referral code. Guests should be taken to the Login screen instead. The referral screen should only be shown to signed-in students.

Right now `ReferEarn.onCreate` sets up the binding and the secure-window flag, creates a `SessionManager`, and reads `getReferralCode()` into `tvCode` without checking anything. A guest has no referral code, so the screen shows nothing useful, and sharing would send a message with no real code. The Home refer button probably still starts this activity for guests, so the fix belongs here in the screen itself. That way every path into the screen is covered, not just the one button.

Right after building `sessionManager`, I check `getLogin()`. If it is false, I send the user to `Login` through `StaticMethod.redirect2Activity`, call `finish()`, and return early so the code is never read or bound. The test starts from Home as a guest, clicks `bn_refer`, and then opens the `ReferEarn` intent that Home starts. It should check that the next intent targets `Login` and that the `ReferEarn` screen is finishing.